Tapping the call button on a clerk row in the member info screen does not place a phone call. The click comes back from the row adapter, but the activity does not act on it. The call should work here as it does on the other clerk-list screens.

MemberInfoActivity hands this::onViewClicked to FirmGroupFindClerkAdapter, so row clicks come back into its switch. That switch dials on R.id.tv_call_phone. The row's call control probably now has the id iv_call_clerk, so the case never matches and the click does nothing. I'll change the case to R.id.iv_call_clerk rather than bind anything with @OnClick, because only tv_left is bound that way and the row view reaches the switch only through the adapter callback. I'll also update the comment that names the id. FirmSearchActivity and SeeDepartmentActivity switch to the same id, so the three screens agree.

The position handling stays as it is. The tag must hold an Integer row position: a missing tag fails the cast, and a stale one fails the index into list. I still need to check that the adapter sets that tag on the icon and not on the row root. A test should click the icon on a row and check that the call is made with that row's data, and that tv_left still finishes the activity.